The Thrift structs, PropertySubscribers among them, still implement org.apache.thrift.TBase and build hashCode with an unclear helper, org.apache.thrift.a_2. They should implement the project's own TBase type and use a standard, well-known hash builder. Wire layout and equals/hashCode semantics must stay the same.

Right now PropertySubscribers declares org.apache.thrift.TBase, and hashCode creates an org.apache.thrift.a_2, appends each field's presence flag, and then appends the value only when that field is set. The same pattern appears in PublisherProperties, Route, Device, ConnectionInfo and the other service structs. I want all of them to implement com.amazon.whisperplay.thrift.TBase. For hashing I'll use org.apache.commons.lang3.builder.HashCodeBuilder, which offers the same append-based style, so the hashCode bodies can stay as they are apart from the builder type. I'll write it fully qualified here, as the file already does. That keeps the edit to two spots and leaves the TField descriptors and imports alone.

I still need to check three things. First, that the project's TBase declares the read, write and other methods these classes implement. Second, that commons-lang3 is on the classpath. Third, that every struct is switched over, not only the ones I touch first. A test should confirm that instances that are equal still get equal hashes. It should also confirm that two structs differing only in which field is null produce different hashes in the cases the comments describe.